The Glide listener that captures a measurement image for sharing or saving is hard to read. Its constructor and callback parameters carry generic names such as `linearLayout` and `obj`, which say nothing about their role. The toast path also copies a field into a local that hides it. I want the names to match the fields and the listener contract, with behaviour left exactly as it is.

`ShareImageRequestListener` takes an `Activity`, a share flag, a `LinearLayout` and a `SavedMeasure`, and stores each in a field. The layout parameter is called `linearLayout` but is stored in `shareLayout`, so a reader has to map one name to the other. In `onLoadFailed`, a local `Activity activity` is copied from `this.activity` just to show the `image_not_loaded_properly` toast. That local shadows the field for no reason. The second parameter of both callbacks is `obj`, although Glide treats it as the request model. `onResourceReady` posts `ShareImageDelayRunnable` after 100 ms and returns false, and that logic stays as it is.

I rename the constructor parameter to `shareLayout` and the callback parameters to `model`. I drop the shadowing local and use `this.activity` directly. I considered leaving the local in place and only renaming it, but it adds nothing. The same cleanup is going through the sibling listeners and runnables (`PhotoProgressRunnable`, `AddPointDialogShowListener` and others), so this file should match them. The renames are parameter-only, so callers do not change. No new test is needed; existing behaviour should hold: a failed load still shows the toast and returns false, and a successful load still schedules the capture and returns false.